The Wi-Fi monitor Excel exporter orders same-frequency and adjacent-frequency signal lists with a comparator that lives in the wifi-tool module's own sort utilities, while a shared utility package now has the ordering meant for Wi-Fi monitor frequency-signal records. Please have the exporter use that shared ordering, so the SSID, BSSID, channel and band written to the report come from the same first entry the rest of the app would pick, and the local copy can be retired.

Today the exporter collects adjacent-frequency and same-frequency WifiMonitorFrequencySignal entries, sorts each list with the module-local SortByFrequency, and then takes element zero to fill the SSID, BSSID, channel ("CH" plus the channel number) and band cells of the row. Whatever comes first after sorting is the only entry that reaches the spreadsheet, so the comparator alone decides what the report shows. Keeping a private comparator in the wifi-tool module means this report can drift from how other parts of the app rank the same records.

The shared package com.huawei.acceptance.util.sortutil provides SortByWifiMonotorFreSignal, aimed at these frequency-signal beans. The name is unclear but it is the existing class, so I keep it as spelled. I swap the import and both Collections.sort calls, and update the comment above the adjacent-frequency block so it names the comparator really in use. I am not rewriting the sort inline or adding a new comparator, because the whole point is to reuse one shared ordering. The isEmpty guards stay as they are, so empty lists still skip the row fill.

What else needs a look: whether SortByFrequency has other callers or can be deleted, and whether the shared comparator is typed for WifiMonitorFrequencySignal, which would otherwise be a compile error. I also need to check its sort key and direction, probably signal strength, since that decides which entry lands in the row. A test should feed lists with several entries in unordered signal values and assert which SSID, BSSID and "CH" channel end up in the row for both the same-frequency and adjacent-frequency cases, including ties.